The walters activity is full of bare numeric literals where the Android framework already has named values. It passes 0 as the shared-preferences mode, -1 as the activity result, 23 as the API-level threshold for the storage permission branches, and it builds Long values with a cast and a deprecated boxing constructor. Readers have to remember what each number means, and the deprecated constructor draws warnings. I want this activity to read in terms of the framework's own names and current idioms, with no change in behaviour, matching the similar tidy-up in the sibling activities.

Right now walters reopens its "bachelor" preferences again and again by calling getSharedPreferences("bachelor", 0). The places include the setup path before setupViews, after pushing the default config, after fetching the remote config, in the two config-driven branches that flip "armstrong" and "canyon", in both record-and-open helpers, and at the end of the background work that calls editor.apply(). The 0 is the private mode. applyWallpaper calls setResult(-1), and -1 is the success result. The cigars and madhumay menu cases gate the permission check on Build.VERSION.SDK_INT >= 23, which is Marshmallow. None of these are wrong; they just hide meaning behind numbers.

The Long handling has the same problem in a different way. localQueue starts as (long) 0, which autoboxes into the field, and that is a clumsy way to write a long zero. In the Firebase value listener, when dataSnapshot gives back a null Long, the code pushes the default config and then sets remoteQueue = new Long(defaultQueue). That constructor is deprecated. Plain autoboxing of defaultQueue does the same job, and the following remoteQueue.equals(localQueue) still compares two Long objects.

I am deliberately keeping this mechanical. Every replacement is the framework constant with the identical value. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so no import is needed. Build.VERSION_CODES.M is reached through the Build class the file already uses. I could fold the repeated getSharedPreferences("bachelor", …) calls into one helper, and I could question whether reassigning prefs after every apply() is needed at all. Both would change structure and possibly timing, so they are out of scope for a readability pass. I am swapping the literal and leaving every call site where it is.

Edge cases are few. For the comparison I keep >= exactly, so API 23 devices still take the runtime-permission branch. In the null-remote case, defaultQueue has to be a type that boxes to Long when assigned to remoteQueue. If it is a primitive long, autoboxing handles it. If it were an int, the assignment to a Long would not compile and I would need a long literal or cast. I still need to check its declaration. Long.equals is type-sensitive, so the boxed value must really be a Long or the localQueue comparison would quietly be false. Keeping it a Long preserves the current behaviour. Likewise 0L and (long) 0 produce the same boxed value.

Other files get the same treatment so the project reads consistently. In improper, Color.rgb(0,0,0) becomes Color.BLACK. In murad, the CENTER_IN_PARENT rule gets RelativeLayout.TRUE instead of -1, and its comment needs updating so it no longer explains -1. I should also look for any remaining raw 0, -1 or 23 in similar calls elsewhere in walters, outside the spots I am touching, so the activity does not end up half converted.

Testing should pin down that nothing moved. A unit or instrumented check can assert that the activity's result after applying a wallpaper is RESULT_OK. Preferences written through the "bachelor" file should be readable afterwards as before. The null-remote branch should still call pushDefaultConfig and then compare the default queue against the local one. On an API 23 device or emulator, the cigars and madhumay actions should still ask for storage permission when it is missing.